The chat request types are bare integers: 41 for the contact list, 49 for delete contact, and others for send message, scope, address and add contact. Senders and onSuccess handlers must agree on these numbers with nothing tying them together. A mistyped or reused number would quietly send a response to the wrong branch. Each request type should have one shared, readable definition that every sender and handler refers to.

In ChatHeadCustomerAgent, onSuccess branches on the literal 49 to handle a delete-contact response and on 41 to load the contact list. Those numbers only mean something because HttpRequestDeleteContact passes 49 to doAction and HttpRequestChatContact passes 41. ChatHeadAgent repeats the same pairing, and the send-message handlers compare against 48 in the same way. The numbers are duplicated across requesters and listeners, so a change on one side breaks the other without any error.

I'll use named int constants in the existing BlkConstant class: TYPE_OF_DELETE_CHAT_CONTACT, TYPE_OF_GET_CHAT_CONTACT and the rest. I'm choosing constants over an enum because doAction and HttpResultCallBack.onSuccess already take an int. The values have to match the current literals exactly so behaviour does not change. Every doAction call and onSuccess comparison has to switch to the names at once, because any literal left behind can drift out of step later. The comment "49: delete contact result, 41: contact list result" stays as it is. A test should check that each constant equals its old number, and that a delete response and a list response still reach their own branches.